The auto-login check in the Accounts screen works out the current network name by itself, talking directly to the Wifi and connectivity services. The same "which network am I on" logic probably lives elsewhere in the mail module as well, and these auto-login entries are stored and looked up by that name, so any drift between the copies would quietly stop auto-login from matching a saved network. I want the screen to identify the network the same way the rest of the module does, with one definition to maintain and no change in behaviour for users.

Today, when there is no auto-login entry yet, or the entry is not marked auto-login, Accounts asks ConnectivityManager whether any network is active. If Wifi is connected it takes the SSID exactly as WifiManager reports it. Otherwise, if mobile is connected, it takes the NetworkInfo type name rather than a carrier name. In every other case it leaves the name empty. That string then becomes the key for LocalAutoLoginNetworkStore.getAutoLoginNetworkInfo. The problem is not a wrong result. The problem is that the key is built inline, so whatever code saves these entries has to build exactly the same string independently.

Util in the mail utils package already has getCurrentNetworkId, so I will call that and delete the inline block. I am not moving this into a private method on the activity, because that would still leave two definitions of the key. The comment stays beside the call so the rules remain visible: Wifi wins over mobile, the SSID is used verbatim including any quoting Android adds, mobile maps to the type name, and the result is empty when neither is connected. The helper has to preserve all of those, or saved networks stop matching. I still need to check that it returns an empty string rather than null in the no-network case, since the store lookup currently always gets a non-null string.

The WifiManager, ConnectivityManager and NetworkInfo imports become unused, and I will drop them. Context may now be unused too, and that needs a look. A useful test would set up a Wifi-connected state, a mobile-only state and a disconnected state, then assert that the store is queried with the SSID, the mobile type name and an empty string respectively, matching the old inline logic.